The binding class for the chat loading item (the one over R.layout.item_chat_loading) implements an unclear interface `a_2`. It looks up its children through `b_2.a` and reads ids from `R.id_2`. None of these are the standard view-binding types or resource ids. The class should be an ordinary AndroidX view binding: it should resolve views through the usual helpers and refer to resources by their normal names. That keeps it consistent with the other binding classes and readable.

Today `ItemChatLoadingBinding` implements `a_2` and imports `b2.a_2` and `b2.b_2`. Inside `bind` it fetches `iv_robot`, `progress` and `tv_gpt` with `b_2.a(rootView, id)`, reading the ids from `R.id_2`. These names are unclear. They probably stand for the standard `ViewBinding` interface, the `ViewBindings.findChildViewById` lookup and `R.id`, which is how the sibling bindings (left, right, server, dialog) are being reworked. I'll switch this class the same way: implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and use `R.id.*`. Creating a local helper that wraps the unclear calls would only add another layer of indirection, and it would leave this class out of step with the others.

The control flow stays as it is. Lookups run in the same order, and the first null breaks out of `missingId` carrying that view's id. The casts to `ImageView` and `TextView` still assume the layout's types, so a type mismatch throws ClassCastException rather than the missing-view error. I still need to confirm that `R.id` actually defines `iv_robot`, `progress` and `tv_gpt`, and that the viewbinding dependency is on the classpath. I also need to check that no caller relies on the class being an `a_2`. A test should inflate the layout, check that all three fields are non-null, and check that removing a view reports that view's id.